The Google in-app purchase wrapper is hard to read and maintain. Several comments refer to members by single letters (R, g, z, o, k, m, i, s, p) that match nothing in the code. Many callback parameters carry names that contradict their meaning: an int result code called `day` or `jsonOrderState`, a `BillingResult` called `besponseCode`, a plain message called `jsonOrderState`. Anyone debugging purchase, query or verification flows has to guess what each value is. I want the comments and parameter names to describe the real members and values, with runtime behaviour left exactly as it is.

In the initialisation, `verifyPurchaseUtil` is built from `PurchaseVerifier.getInstance()` with `setMode(15)` and a `VerifyListener`. Then `googleBillingUtil` is built from `BillingManager.getInstance()`, chaining `setLogEnabled`, `setPurchaseVerifier` and one callback per event group. The comments around these builders explain ordering and data flow, but they name things as R, g, p, z, o, k, m, i and s. None of those letters exist in the code. The code itself uses `setPurchaseVerifier`, `verifyPurchase`, `init(context)`, and the order fields `responseState`, `purchaseState`, `price`, `priceCurrencyCode`, `orderId` and `purchaseType`. A reader cannot connect the comment to the line beneath it, which defeats the comment.

The anonymous callback overrides have the same problem in their parameter names. `onQueryFail(int day, String errorMsg, List list)` names a response code "day". `onPurchaseCompleted` and `onPurchaseFailed` name their int code `jsonOrderState`. `onPurchasePending` uses `jsonOrderRecord`. `onError` names its message string `jsonOrderState`. `onPurchasesQueried` names a String `orderJsonList`. Both `onProductDetailsResponse` listeners call their `BillingResult` `besponseCode`. These names suggest JSON payloads or dates that are not there. In `onPurchaseFailed` the value is compared with `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED`, so it is plainly a billing response code.

My plan is to rewrite the comments to use the actual method and field names, and to rename the parameters: `code` for the int results, `msg` for the error string, `billingResult` for the `BillingResult`. For `onQueryFail` the String is probably a SKU type and the String in `onPurchasesQueried` probably a tag. I still need to check how `BillingManager` invokes these callbacks before committing to `skuType` and `tag`. Java does not require parameter names in an override to match the interface, so renaming only in this file is enough. I could also rename inside `BillingManager`, but keeping the work here limits it to readability. I will not change any logic, codes or strings. Pending still sends "2" with an empty GoogleExtern, failure still sends "4", error still sends "5", and the `ITEM_ALREADY_OWNED` re-query stays.

The main risk is a body that still uses an old name after the signature changes. `onPurchaseFailed` uses its parameter twice, in the log message and the comparison, and both must become `code`. The `onError` body does not read its parameter. I need to read the full bodies of `onQueryFail`, `onPurchaseCompleted`, `onPurchasesQueried` and both product-details listeners for any remaining reference to `day`, `errorMsg`, `jsonOrderState`, `orderJsonList` or `besponseCode`. Any leftover would either fail to compile or, worse, bind to some field with the same name.

I also need to keep the log text identical. In particular, "GoogleIAPSDK onPurchaseFailed code: " must still append the numeric code, because someone may search logs for it. The Chinese inline comments stay as they are. The longer English comments keep their meaning and only have the letters swapped for real names.

For testing, there is no behaviour to pin down beyond "nothing changed". The build must compile cleanly. A smoke run should show the same `sendUmpResultTypeScrpt` codes for pending, failed, cancelled and error paths. An already-owned failure should still trigger `queryPurchasesInApp`. If there are existing unit tests that drive these callbacks with fake codes, they should pass without modification.